The ToastView singleton field has a different and misleading name in each activity: appInstance, appManager, dialogHelper. It is neither an app instance, a manager, nor a dialog helper. Readers trip over this. The field should read the same everywhere so that toast calls are obvious at a glance.

In UpdateMobileActivity the field holding ToastView.getInstance() is called appInstance and is assigned in initBaseData. Sibling screens call the same singleton appManager or dialogHelper. None of these names says it is a toast, and "dialogHelper" is easy to mix up with the real dialogs that sit beside it, such as RemindDialog and LoadingDialog. I'm renaming the field to toast in every activity that holds ToastView rather than leaving it as a per-file choice. Calling ToastView.getInstance() inline at each use would also work, but it churns more lines and drops the field, and that field is probably read from outside the activity.

The field is package-private, and separate handler classes reach into it. UpdateMibileFResultHandler and UpdatePasswordResultHandler use activity.appInstance, so those references must move to activity.toast too. Any other handler that still uses the old names needs a search across the project. This is a pure rename with no behaviour change. A compile plus a quick check that the error toasts still show, for example the network_failure path, is enough.